Loading one of the block-item renderer classes, such as the oil derrick item renderer, builds its renderer at once, even if that item is never drawn. That is probably earlier than the client is ready for it. Each renderer should be built only when first needed, and then reused.

Right now the anonymous IClientItemExtensions in EXTENSIONS holds a final field that builds a HbmOilDerrickItemRenderer as soon as the static EXTENSIONS object is created. That happens when the outer class initializes, which is probably during client-extension registration. At that point the BlockEntityWithoutLevelRenderer parent and whatever the renderer constructor touches may not be ready. The comment says a null context is passed and the constructor ignores it, but the parent and any model setup probably still assume a running client. The fix is to drop the final field and build the renderer inside getCustomRenderer on the first call, keeping that one instance after.

I prefer this to a holder-class idiom or a volatile/synchronized check. getCustomRenderer is probably only called from the render thread, so a plain null check is enough, but that needs a look. The same eager pattern appears in the compressor, rotary furnace, funnel, RBMK storage, fluid tank, chemical plant, deuterium tower, crucible, crane console, soldering station and combination oven renderers, and they all need the same treatment. A test should check two things: loading the class does not build a renderer, and calling getCustomRenderer more than once returns the same instance.